Several test classes each carry their own private copy of a helper that reads the 70 tile types off a board, whether a LevelGrid, a LevelBoard or a LevelBuilder. The copies are identical apart from the parameter type. The tests should share one helper so the logic lives in one place.

GameScreenTest has its own private static types(LevelGrid) that fills a 70-element int array from grid.elements.get(i).type. BoardsTest has the same method plus overloads for LevelBoard and LevelBuilder, and MatchTest has the LevelBoard and LevelBuilder overloads. Any change to the board size or to how types are read would have to be made in every copy. The Device test driver is already used by all of these tests, so it is the natural home for a shared static types helper with the same overloads. The other option, a separate utility class, would add one more file without any gain.

In this file I only need to call Device.types(game.world) in blockedAndFixedTilesChangeNothingAndSpendNoMove and delete the private method. The other test classes change the same way. The assertions must stay the same, so the tests should still show that blocked and fixed taps leave every type untouched.